The PIN authentication view model refers to its subscription handles as `c_2` and calls the stream operators `.g` and `.q`. These names are unclear and do not match the RxJava types and operators the rest of the app is moving to. Related view models, controllers and adapters are switching to plain RxJava names in the same pass. This class should use the standard `Disposable` type and the ordinary RxJava operators, and it should build cleanly with the current Kotlin compiler, with no change to login, PIN-reset or user-creation behaviour.

Today `AuthViewModel` holds three nullable handles, `authSubscription`, `resetSubscription` and `createSubscription`, typed as `c_2` from the `nb` package. Each of `authenticate`, `resetPin` and `createUser` posts `loading` as true and calls the matching `authClient` method. It chains `.g { …?.dispose() }` and then `.q(success, error)`, and stores the result in the handle. From how they are used, `.g` runs a cleanup block when the stream ends and `.q` subscribes with callbacks. So the direct equivalents are `doFinally` and `subscribe`, and the handle type is RxJava's `Disposable`. The other view models in this migration return `Disposable` from `acceptDocs` and `acceptDocuments`, so these three fields should use the same type. I am replacing names only, not changing behaviour.

I am keeping the `doFinally` self-dispose pattern as it is. It is a little odd because the lambda reads the field before it is assigned. I could switch to a `CompositeDisposable` cleared in `onCleared`, but that changes lifecycle behaviour and does not belong in a rename. The callbacks still call `completed.setValue`, which needs the main thread. The existing comment warns about this, and I am leaving it untouched. The `input.value!!` precondition stays as well.

In the credential check, the `when(requireExplicitTrigger)` has only a `true` branch. Newer Kotlin compilers flag a non-exhaustive `when` on a Boolean subject, so I am adding an empty `false` branch. This keeps the current behaviour: no error is posted when no explicit trigger is required, and the method still returns false. Tests should check three things: a successful `authClient` call posts `loading` false and sets `completed` or the auth result; an error path posts false; and a `CredentialException` reaches `postError` only when the explicit trigger is required.